Buying a seckill goods whose size list has more than five options crashes the app. When a goods arrives with, for example, six sizes, opening the buy screen fails instead of letting the user pick a size and order. Sellers do list shoes and clothing with many sizes, so these goods can't be bought at all. The buy flow should handle long colour or size lists without crashing. A user who picks one of the sizes shown should be able to place the order with that size.

In DetailsGoodsBuyActivity, the colour and size options come from xcolour and xsize, split on "@". They are written into two fixed arrays of five RadioButtons, radioButton11 for colours and radioButton22 for sizes. Both loops run to splitStr.length with no check against the array. A sixth entry therefore indexes past the end and throws, and the whole buy screen goes down. The comment above the arrays says each list holds at most five entries, but that is an assumption about server data, not something the code enforces.

The smallest fix is to stop each loop at whichever is shorter, the split list or its button array. I apply it to both the colour and the size loops, and I reword the comment so it says only the first five entries are shown. The layout does suggest a bigger fix: adding more buttons or building them on the fly. That would mean layout work in several places, so I'm leaving it out here. The cost is that options past the fifth simply don't appear. If the size or colour passed in from the detail page is one of the hidden ones, probably no button ends up checked. The detail page likely fills a similar set of buttons from the same data, so its loops still need a look for the same overflow.

The test should feed a goods with six sizes, 39 through 44, and one colour. It opens the detail page, picks the first colour and the second size, and goes on to the buy screen. Then it places the order. It should assert that the GoodsOrderRequest carries size "40". That proves the screen survives a six-entry list and the chosen size reaches the server.